The coloring screen tests leave three palette behaviours unchecked. Tapping a palette colour that is already selected should leave it selected, not toggle it off. Choosing a palette colour while the dropper is active should switch the dropper off. Picking a second colour from the picker dialog should put the new colour at the front of the saved history and move the earlier one down a slot. Any of these could break without a test failing. The existing tests should cover them so that selection, dropper state and colour history stay reliable for users.

The palette selection test taps the cell at position 2 once. It checks that this cell shows color_frame_selected and the first cell shows color_frame, then colours a pixel and expects pal_2. It never taps the same cell twice, so a toggle-off bug would go unnoticed. I will tap cell 2 again, assert it still shows color_frame_selected, and only then paint, so the pixel check also shows the colour stays active.

The dropper test ends after tapping outside the picture and checking the pixel is pal_0. The dropper then shows color_dropper_unselected. I will add one more step: click the dropper to turn it back on, click palette cell 2, and assert the dropper cell at PICKER shows color_dropper_unselected. That pins down that choosing a palette colour leaves dropper mode. I look the cell up again through cell() rather than reusing the dropper reference, probably because the list may rebind its views.

The picker test confirms CYAN only as the first history entry. I will open the dialog a second time, tap the top view at its origin, and press OK. That tap probably gives pure red, since the test will expect Color.RED in colorHist0, but I want to confirm what the picker returns at that spot. With CYAN expected in colorHist1, this checks the newest-first order and the shift down. The test already has a local list called history for the cells read after recreating the activity. My SharedPreferences variable needs that name, so I will rename the list to shown. The later check that it contains CYAN stays the same.

These changes touch only the test file. If any assertion fails, it points to a real problem in the coloring activity or the dialog, not in the test. One risk is the fixed-coordinate tap on the top view, which depends on the picker's layout. If the layout changes, that assertion is the one most likely to need updating.